The three timers on CannonState have names that describe the wrong thing. `recoil` actually times the spawn-in fade and scale. `flash` times the interval since the last shot, which is what drives the recoil pulse. `fireTimer` times the pickup hint. Anyone reading the Cannon view or the engine ends up decoding comments like "shotTime (state.flash)" just to see which value controls which animation. I want each field's name to say what it measures, consistently across the state class, engine, game view, Cannon view and tests. Behaviour must not change.

In the Cannon view, the spawn-in scale and alpha come from `state.recoil / 0.26`. The recoil triangle pulse comes from `state.flash`, copied into a local `shotTime`. The earn-hint flash progress comes from `state.fireTimer / 0.6`. The comments already work around these names: one example is phrased in terms of "recoil 0.13" even though it describes a spawn, another says "fireTimer 0.3" for the hint. So the names are swapped or misleading. That is the whole problem; the arithmetic is fine.

I rename the fields to `shotTime`, `spawnTime` and `earnHintTime`, matching what each one counts from. I considered keeping the old fields and only fixing the comments. That leaves the trap in place for the engine and for GameWorldView, which reset the pickup timer on collection, so renaming at the source is cleaner. Because these are public fields, every reader and writer has to follow. That means CannonState and its class doc, updateCannon, whose caps stay 1, 0.26 and 0.6, the shot code that zeroes the timer, resetCannon and the other init path, the pickup handler in GameWorldView, and the GameplayTest setup. I should also search for any other use of the old names that I haven't checked. In the view, only the reads and the comments change. The `shotTime` local now simply mirrors the field.

There are no new edge cases; the clamps and thresholds stay the same. The existing test already pins the mapping. spawnTime 0.13 must give scale 0.85, shotTime 0.04 sits at the peak of the recoil pulse, and earnHintTime 0.3 must make the hint view visible. The same hint value should survive a size rebuild. If those assertions still pass under the new names, the rename preserved behaviour.